When the activity is recreated, for example on a configuration change, the ad banner no longer appears. The next SetupAdsStatic call finds a banner that is still around from the old activity, so it re-shows that one and never builds a new one for the new screen. The banner should show up again after recreation, and the old AdView should be released rather than leaked.

Today adView and layout are static fields. The Runnable in SetupAdsStatic builds the layout and banner only while adView is null, so they are built once per process. Once the activity is recreated, adView still points at a view attached to the dead activity's window. SetupAdsStatic then just makes that stale view visible again, and nothing appears on the new screen. The old view also holds on to the destroyed activity. Keeping the static fields and the null check as they are is the smallest fix. I add an onDestroy override that destroys the AdView and clears both adView and layout before calling super, so the next SetupAdsStatic builds a fresh banner on the new activity. Re-parenting the old view would keep a banner tied to the old context, so I rule that out. A side effect is that largura is now read each time a banner is built for an activity, not only the first time, so I update the doc comment and the in-code comment to say so.

A test should run the show, hide and show-again cycle, then recreate the activity and idle the main looper. After that it calls SetupAdsStatic and asserts the banner isShown. Some old assertions in the test file probably need a look, such as the one that UnityPlayer.currentActivity is the test activity. The one about the banner's parent may also be wrong after this change.